Tapping a link to another site inside the app's web pages loads that site in the same WebView, which still exposes the bxdd_android interface to whatever page is showing. Third-party pages should not be able to use the app's bridge. Links to the app's own hosts, and its bundled or downloaded file pages, should keep opening in place. Links to any other site should open in the system browser instead.

Right now shouldOverrideUrlLoading hands tel: and sms: links to handleProtocol and sends every other URL to view.loadUrl. So an outside page ends up in the WebView that carries the bridge. I want a fixed list of the app's own hosts and a check that a URL is http or https and that Uri.getHost is exactly one of them. That way a look-alike host or a non-web scheme does not pass. Matching on suffix or substring would be shorter to write, but it admits hosts I never meant to trust. The app's pages also load from file: URLs, bundled or downloaded, so those count as app pages too. A null URL is treated as not belonging to the app. For any other URL I plan to call handleProtocol with an empty prefix. Every URL starts with an empty prefix, so this probably ends in the usual view intent that opens the system browser. That still needs a look to confirm.

I will make isAppHost and isAppUrl public static, because other places need the same rule. WebActivity should drop the bxdd_android interface before it loads a target that is not an app URL. BrokerJsInterface should check the current page before it hands out the logged-in user. It should also refuse requests unless the page is an app page and the request goes to an app host, and answer those as failed requests. Tests should cover these cases: a detail page on an outside site opens with no bxdd_android interface; a signed-in user is not given out to such a page; and a request from it gets a failure code.